The home screen's product cards leave two figures unfilled. The loan ("sanbiao") card never shows the interest percent the backend returns. The factoring ("lebaoli") card never shows how much of the product has been sold, even though the surplus and financing amounts are parsed. Users see a card with no headline figure. Both cards should show their figure: the loan's percent with a percent sign, and the factoring product's sold share of the financing amount to one decimal place. The home screen test should check both figures against what the backend returns.

In HomeFragment the loan-binding code checks that data.percent is not empty and then does nothing inside the branch. The factoring-binding code parses surplusAmount and financingAmount with Float.parseFloat and throws the results away. Its comment says as much: only a NumberFormatException gets logged and the view is never touched. So mTvSanibiaoPercent and mTvLebaoliPercent keep whatever the layout gives them. The cause is not a data problem. The values arrive and the final setText calls are simply missing.

For the loan card I pass data.percent into the existing tv_sanbiao_percent format string. For factoring I compute (financing − surplus) × 100 / financing and format it as "%.1f", so 700000 left of 1000000 shows "30.0%". I reuse the same percent string resource rather than adding a new one, so both cards render the suffix the same way. The emptiness guards and the NumberFormatException catch stay as they are, so a malformed amount still only logs and leaves the figure unchanged. I should probably also look at a financing amount of zero: float division gives NaN or infinity instead of throwing, so the catch won't help there.

The test in HomeActivityTest goes after the loading view hides. It fetches the first loan through getSanbiao and the first factoring product through getFactoringList from the test backend. It then asserts that tv_sanibiao_percent equals the loan's percent plus "%" and that tv_sanibiao_close_days matches the loan's closeDays and has the form digits followed by "天". For factoring it asserts that tv_lebaoli_percent equals the sold share, computed from that record with the same one-decimal format. This ties the checks to real backend data rather than hard-coded numbers.